The bind code in the performance list adapter is hard to read because of placeholder local names. The bound holder parameter is called holder1. The level label is held in str. The total time is held in str2. A reader has to trace each one to learn what it carries. I want these locals to have names that say what they hold, so the status switch and the expanded-row detail block read plainly. Behaviour must not change at all. That covers the header backgrounds, the level labels, the collapse-on-recycle handling and the "0 s" fallback for a missing time.

onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it right away to PerformanceViewHolder, which it calls holder. It then switches on getP_status(). Statuses "1" to "6" each set a header drawable and write a label into a local called str, from "Very Weak" to "Excellent". That label goes to holder.level. In the expanded branch, getTotal_time() is read into str2, replaced with "0" when null, and shown with a " s" suffix. None of this logic is wrong. The only problem is that holder1, str and str2 tell a reader nothing, and str2 even hints at a relation to str that does not exist.

I plan to rename holder1 to viewHolder, str to level and str2 to totalTime. The obvious alternative would be to drop the local and call holder.level.setText inside each case. That would change the shape of the code: setText would no longer run with null for unknown statuses, so recycled views would keep their last label instead of being cleared. A pure rename keeps the single setText after the switch and keeps every path exactly as it is. The name level matches the field it feeds. The name totalTime matches the getter and the totalTime local the summary fragment already uses. In that fragment I am also renaming time and mark to allocatedTime and questionCount, and in the explore callback subject becomes body, so the naming is consistent across these screens.

The odd cases stay as they are, and I am not touching them in this change. A status outside "1" to "6" leaves level null, so the label is cleared while the header keeps whatever background the recycled view last had. A null status still throws a NullPointerException at the switch. A null total time still shows as "0 s". The rename must not shadow anything. level is a local String, and holder.level is reached through holder, so there is no clash. totalTime sits inside the expanded block only. The parameter name of an overridden method does not affect the override.

No other code needs to change because only local and parameter names move. A test should bind each status from "1" to "6" and check the label text. It should bind an unknown status and check that the label is empty. It should bind an expanded row with a null total time and check that the time reads "0 s". These are the same results the current code gives.